The repair list screen can crash in two situations. One is when a load-more response arrives before any normal first load has filled the list. The other is when a network reply, success or failure, comes back after the user has left the screen and it tries to show a toast. In both cases the screen should handle the response quietly and not crash.

The success callback appends each new page to repairListResultBean when isLoadingMore is true. The existing comment admits that the field is only assigned in the else branch, the one that is not load-more. So if a load-more request finishes before any normal load has stored a bean, addAll hits a null and throws. I am making the append require a non-null repairListResultBean. Without one, control falls through to the existing replace path, which assigns the bean and sets up the adapter, so the page still appears rather than being lost. The comment needs a note about this fallback. I prefer this over forcing isLoadingMore off somewhere else, because the callback is where the assumption breaks.

The other problem is the toasts: the server-message one, the JSON error one, and the onFailure one. They call getActivity(), and two of them also call getResources(). If the response arrives after the fragment has detached, these can be null or throw. I am guarding each toast with isAdded(). The success path that touches the adapter and the list may have the same exposure, and it still needs a look. Tests should cover three cases. First, a load-more response with no prior bean replaces the list instead of crashing. Second, a normal page followed by load-more still appends. Third, failure or error callbacks after detach produce no crash.